The health advertisement banner adapter still refers to the old data and utility classes: DataCache, MessageItem and ImageHelper. The rest of the adapters in the package now use the current classes: AppDataStore, OrderInfo, ImageLoader, AppPrefs and JsonUtils. The banner adapter needs to match them so the package builds consistently and banner images load through the same shared helpers and download directory as the other lists.

Right now HealthAdAdapter casts each item to MessageItem. For a non-empty remark, it builds an image URL from R.string.img_website plus the remark and passes it to ImageHelper.loadImage, using DataCache.getImageCacheDir() as the cache location. The sibling adapters have already moved to the renamed classes. HealthAdapter now casts its items to OrderInfo and imports AppDataStore and ImageLoader. So this file is probably left pointing at types the rest of the code no longer uses. The fix is to swap the imports and call sites for OrderInfo, ImageLoader.loadImage and AppDataStore.getDownloadDir(). The loadImage signature stays the same: view, URL, directory, default drawable.

The cast needs care. The inherited items list must really hold OrderInfo objects for this banner, or getView throws a ClassCastException. That list is filled elsewhere, and its source still needs a look. It is also worth confirming that getDownloadDir is the right directory for banner images. Its name differs from getImageCacheDir, so cached files may land somewhere new. The endless wrapping position logic, the tag check and the null-item handling stay as they are. A test should pin down two things: an OrderInfo item with a non-empty remark reaches ImageLoader with the website prefix and the download directory, and an empty remark skips loading.